The generated data-binding classes, including the product item binding, call and override base-class methods whose names are single letters: t, J, r, p, L, c, E, d and v, plus a static P. Nobody reading these classes can tell what they do without tracing them back, and the comments inherit the same cryptic names. I want every binding class to use the standard descriptive ViewDataBinding names for these members, with comments to match. Runtime behaviour must not change at all. This matters because the dirty-flag logic is subtle, and it has to be readable for anyone maintaining it.

Today the product item binding's constructor sets dirtyFlags to -1 and calls the base helper t(view, 7, null, null) to get the seven mapped views. It clears their tags, then calls J(view) and r(). The class overrides p() to report whether dirtyFlags is non-zero. It overrides L(variableId, obj), which handles ids 55, 53 and 79, calling c(id) and E() for 55 and 79. It also overrides d(), which copies and clears the flags under the lock and applies the views, guarding the content description with a check of P against 4. Finally it overrides r(), which assigns 8 and calls E(), and v(), which returns false. The logic is fine; only the names are opaque. By their roles these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, onFieldChange and SDK_INT, and those are the names I plan to use.

I can't rename these in this one file. Every one of these methods is marked @Override, or is a call into the base ViewDataBinding. If only the subclass changes, the overrides stop overriding and the calls no longer resolve. So the rename has to land at once in the base class and in every binding subclass. That includes the buy-legit-tag, brands and articles bindings, where included bindings' field x becomes mContainingBinding and I(lifecycleOwner) becomes setLifecycleOwner. I considered keeping the short names and adding descriptive wrappers that forward to them, but that leaves two names for each operation. It also keeps the confusing override names in every subclass, so a plain rename is cleaner.

Behaviour must stay identical, so I will change nothing except identifiers and comment text. invalidateAll still assigns rather than ORs, storing 8 here, 0x4 in the buy-legit-tag binding and 8 in the brands binding. The masks 13 and 9 in executeBindings stay as they are. The synchronized blocks, the order of the constructor calls and the -1 initial value all stay too. The brands binding's comment on why invalidateAll runs last still holds after the rename. The comments here and in the other bindings that name r() or d() need updating so they refer to invalidateAll() and executeBindings().

Anything else that calls these members directly also has to move to the new names, such as adapters calling the old setVariable or executeBindings names, and probably other fields on the base class. I still need to search the project for remaining uses of the old single-letter names on binding objects, because any I miss will fail to compile.

For tests, a successful build across all binding subclasses is the first check, since it proves every override still lines up. Beyond that, tests should pin the dirty-flag contract of this class. A fresh binding reports hasPendingBindings as true. setVariable returns true for 55, 53 and 79, and false for any other id. After executeBindings runs, hasPendingBindings is false. invalidateAll makes it true again.